Two spoke settings with the same value and the same spoke count do not reliably compare as equal, so equal settings are treated as different keys. They should match whenever value and spokes agree. Key comparison should also accept any key, not only effects.

In the equality helper, `isEqualSpokes` compares `value` with `==`, which is fine. But it compares the spoke counts by turning each into a string with `TypeUtils.toStringWithBase(..., 10)` and then using `==` on the two results. For strings that checks identity, not content, so two separate SpokeSettings with identical spokes will probably compare unequal unless the strings happen to be the same instance. I could switch to `.equals` on the strings. Comparing the numbers through `TypeUtils.toUInt32(..., 10)` is more direct and avoids formatting differences, and `==` is then a numeric comparison, provided it returns a primitive, which I should check.

At the same time, `equalsKey` should take `IKey` instead of `EffectBase`. The other IntKey subclasses (PatternFill, BevelFormat, LinearDirection, PatternDirection, ExtrusionFormat) need the same signature so they still override the base method. The base declaration probably changes with them, and that still needs a look. The `instanceof SpokeSettings` guard stays, so any other key type is still unequal. Tests should check three things: two distinct SpokeSettings instances with equal value and spokes match, different spokes do not, and a key of another type does not.